When a crash-alarm push (type 7) arrives and no screen has set up the siren yet, the phone stays silent. Also, once one notification has been delivered, later ones skip the alarm-list updates, so second and later crashes are not recorded. Both must work regardless of app state or delivery count; the text may still become the generic "more messages" string.

Right now a type 7 push calls `handleAlarmSound(1)` on `MediaPlayerHelpers`, but the player is only set up elsewhere, probably by a screen. If the app is in the background or was started by the push, nothing has loaded the siren, so the alarm doesn't ring. The fix is to call `initMediaPlayer()` on the same instance just before `handleAlarmSound(1)`. I still need to check that `initMediaPlayer()` can safely be called again when a screen already loaded it, so it doesn't leak or restart a player that is already playing.

The second bug is ordering. With `deliveredPushNotifications >= 1`, every type except 14, 15 and 17 becomes -1 before the alarm-list code runs, including the branch that calls `DiagnosticDataPreferences.get().setBikeCrashReceived(fullName)`. Later crashes are never recorded. I'll move that collapse to after the list updates, so the lists see the real type and the text still falls back to the generic string. I want to confirm nothing between the old and new spots, like the intent setup, depended on the collapsed value. A test should check three things on a second delivered crash push: the siren plays without any screen having loaded it, `setBikeCrashReceived` is still called, and the notification shows the generic text.